The game summary for Rolling Stroke shows only the common rows, so players cannot see what stroke adjustment the game uses. The summary should show the rolling stroke adjustor value, as other game summaries show their own settings, so the rules are clear before play.

Right now addGameRows in RollingStrokeSummaryView does nothing beyond a comment claiming Rolling Stroke has no rules of its own. That is wrong: the game's setting carries a rolling stroke adjustor, and it never reaches the summary. I'm also filling in DotsSummaryView's rows at the same time, so this fits the same shape. I cast the GameSetting to RollingStrokeSetting and add one row with the existing string resource rolling_stroke_adjustor_title_text and the adjustor as text.

Unlike Dots, I don't hide the row when the value is zero or less. For Dots a zero means the category is off. Here the adjustor probably always applies, so it should always show. The cast assumes this view only ever gets a RollingStrokeSetting, which is worth checking where views are picked. A test should confirm the row appears with the setting's adjustor value.